Several parameter and local names in the Renderer are terse or unclear: a bare `v` for the widget in `addView`/`removeView`, and `rl` for each layer in `updateLayerCameras`. They should say what they hold so the code reads clearly, in line with the naming cleanup in related classes, with no change in behaviour.

`addView` and `removeView` in the Renderer take a `Widget v` and an `int layer`, and pass the widget to `allLayers[layer]`. `updateLayerCameras` loops over `allLayers` with a variable named `rl` and calls `updateCamera(camera, this.resources)` on each one. None of this is wrong. The single-letter and two-letter names just make readers stop and work out what they mean. Scene and LayeredScreen are getting the same treatment (`viewQueue` becomes `widgetFactory`, `obs` becomes `oldLayout`, `base` becomes `game`), so the Renderer should match.

I'll rename `v` to `view` and `rl` to `layer`. The loop variable can be called `layer` because it is inside `updateLayerCameras`, a separate method from the `int layer` parameters, so the names don't clash. These are local and parameter names only. Public signatures are unchanged in type and arity, and callers need no edits. Nothing new needs testing. The existing behaviour should simply hold: a view added to a layer gets drawn there and is removed from that layer, and every layer's camera is updated.